The textured sky sphere behind the scene does not come out right: its image address is built so it points nowhere useful, so the background texture probably never loads. The sphere is also shaded for viewing from outside, though the camera sits inside it. The background image should load and show correctly from within.

Today bgImage is built by putting NSappletURL in front of a string that is already a complete address. The result is a nonsense location. It may even parse without a MalformedURLException, so the texture load probably fails quietly and no exception path is ever reached. The address is already absolute, so I use it on its own. Resolving it against the applet base with the two-argument URL constructor would add nothing. I keep the existing catch, which ends the program on a malformed address, and I reword the comment to match.

The background Sphere is made with GENERATE_NORMALS. Those normals face outward, but the sphere is only ever seen from inside, so I switch to GENERATE_NORMALS_INWARD. The texture-coordinate and GEOMETRY_NOT_SHARED flags and the 45 divisions stay as they are.

On the test side, the texture check in the Scenes morph helper becomes a separate assertTextured, so callers can also apply it to the sky sphere. That sphere sits as the first child of the Background's geometry branch, and a test should check that its BODY appearance carries a texture.